In the intraday top/bottom indicator drawer, a line with a zero axis whose data crosses zero only gets its zero line drawn. The curve itself never appears. The curve should be drawn after the zero line, so users can see values on both sides of zero.

In the drawer's method, when lineDesc.isZeroAxis() is set and the data spans zero (minValue < 0 and maxValue > 0), the code sets the paint colour and computes zeroAxis as maxValue / yDiff * mBottomClip. It then draws the horizontal zero line across to the last axisPos entry and returns. That early return is the bug: every zero-crossing series loses its curve, and the comment above the block describes this as if it were intended. The fix is to drop the return so control falls through to the normal curve-drawing code after the zero line, and to rewrite the comment to match. The else-if that returns when !isMaxMinEqu() and yDiff is 0 still applies only when the zero-axis branch is not taken, so it stays as it is.

I still need to check the curve-drawing path that follows. The branch leaves paint with FILL style and curveColor set, and the code after it probably has to reset the stroke style or width itself. If it doesn't, the curve could pick up the zero line's paint settings. A test should use data such as max=30 and min=-10 and confirm that the zero line sits at 0.75*mBottomClip and that the curve is now drawn. It should also confirm that data lying entirely on one side of zero is unchanged.